When the HTTP request gets an empty body, the task fails silently: no failure is reported and the status code is lost. When the server sends several Set-Cookie headers, they are glued together into one unusable session string. Callers need clear failures and a well-formed session cookie.

In doInBackground, after writing the XML and connecting, the code returns readResponse() only when it is non-empty. Otherwise it falls out of the try block without throwing, so the catch never runs and callback.onFailure is never called. Whatever follows the block probably hands back null with no explanation. I will read connection.getResponseCode() right after connect, then throw an IOException carrying that code when the body is empty. The existing catch already passes e.getMessage() and the exception to onFailure, so this reuses the current error path instead of adding a second callback call.

In the session-capture code, every value from fields.get("Set-Cookie") is appended straight onto session, which produces something like "a=1b=2". I will put "; " before each value except when session is still empty, so a single cookie stays unchanged. A test should cover an empty 200 body giving onFailure with the code in the message, and two Set-Cookie headers joined with "; ".